The compose screen reads bangbang_id and expertuid through generic extras lookups plus String.valueOf, only because one caller, BangBangListActivity, passes bangbang_id as an int. Every caller should pass these ids as Strings, so the screen can read them plainly.

Right now onCreate takes bangbang_id and expertuid with extras.get. A null becomes "" and anything else goes through String.valueOf. A comment explains why: BangBangListActivity sends bangbang_id as an int and everyone else sends a String. The mixed type is the real problem. Fixing it at the source is cleaner than keeping a type-agnostic read in the receiver. So I want to read both keys with getString(key, "") and drop the comment.

The edge case matters. For an int value, getString does not throw. It logs a class-cast warning, returns null, and the default "" takes over. A caller still putting an int would therefore lose the id without any error. BangBangListActivity has to put bangbang_id as a String in the same change. Other starters of this activity still need a look for expertuid as well. A test should pin down two things: an int-free intent from the list screen still yields the right bangbang_id, and a missing key yields "".